Background work such as feature loading, scans and cleanups is submitted through `d0_2.a(...)`. That name says nothing about which thread pool runs the task. The call sites should name the IO executor explicitly so readers know the work runs off the main thread on the IO pool.

In MainActivity, each feature gets its own ResultLiveData. A FeatureLoadTask is handed to `d0_2.a`, and the activity observes the live data with an ObserverDispatcher. The helper's name is unclear, and nothing at the call site shows that the task runs on an IO pool. The same pattern appears in BatteryFragment, MediaActivity, GroupActivity, LargeFileActivity, ClearJunkFileActivity, AppListFragment, ScanResultObserver2 and a view model. So the change is a consistent sweep, not a single fix.

I'll call `ThreadUtils.executeByIo` directly and replace the `d0_2` import. Before doing that, I need to confirm that `d0_2.a` really forwarded to the IO pool. If it used a different pool, such as a cached or CPU pool, the switch would change concurrency and task ordering. The task construction and the observer registration with `this` as owner stay as they are. Lifecycle behaviour is therefore untouched.

The test should check that the FeatureLoadTask runs off the main thread. It should also check that the observer still receives results for every feature.